The update function that clears editor hover data reaches other code through an extension property on Any, so it appears on every receiver in the module. Callers should refer to one shared clearing function directly by name, so hover-clearing stays easy to find and unambiguous.

Right now the object ClearHoverData, which returns null for any hover data it gets, including null, is private to its file. Other code reaches it through an internal extension property, also named ClearHoverData, declared on Any. That getter hands back ClearHoverDataFunction, and I still need to check how that relates to the object. Because the property sits on Any, it turns up in completion on every receiver in the module. I would rather drop that indirection and make the object itself internal, so callers name the singleton directly. Keeping the object private and adding a plainer top-level value would only rename the same workaround.

Once the object is internal, the Any extension with the same name would clash with it, so it has to go. Bare uses of ClearHoverData should then resolve to the object and keep compiling. Any call site that reaches it through an explicit receiver, such as something.ClearHoverData, has to be rewritten. I also need to check whether ClearHoverDataFunction is still used anywhere, and remove it if it is not. A test should confirm that applying ClearHoverData returns null both for real hover data and for null. If any code compares the update function by identity, a test should also confirm that all callers get the same instance.